The in-app web screen has several rough edges. Tapping a store, SMS, mail or `intent://` link on a phone with no app to handle it crashes the screen instead of leaving it as it was. Pages loaded over https may pull in plain-http content. Once the user chooses to go on past one certificate warning, later warnings on other pages are probably no longer asked about. Rotating the phone leaves the old WebView undestroyed. I want each of these fixed so the web screen behaves predictably, and I want the web screen test to cover every one of them.

Today, `shouldOverrideUrlLoading` in `PPWebFragment` calls `startActivity` directly for `market:`, `sms:` and `mailto:` links. It does the same for the store link it builds from an `intent://` URL's package. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException` and the fragment goes down with it. The web settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. `onDestroyView` only calls super, so the WebView is never destroyed when the view goes away.

On the certificate side, the proceed path clears `sslErrorHandlerList` but leaves `useHttp` as it is. I still need to read the rest of `onReceivedSslError`, but that flag probably lets later errors go through without a dialog. The fix there is to reset `useHttp` to false after the answer is handled, so each later error asks again.

For the missing-app case I will wrap the three `startActivity` calls and the `intent://` store redirect in one small helper. It catches `ActivityNotFoundException` and logs the link. I prefer this over checking `resolveActivity` first. That check depends on package visibility rules on newer Android versions and can wrongly report "no app". The catch covers exactly the failure that crashes. The override still returns true in that case, so the WebView does not try to load a scheme it cannot handle, and the screen stays where it was.

For mixed content, switching to `MIXED_CONTENT_NEVER_ALLOW` is the direct change. For rotation, calling `webView.destroy()` in `onDestroyView` with a null guard is enough. The recreated activity builds its own fragment and WebView, and its client must still handle the close link.

In the web test, I switch from `setup().get()` to keeping the `ActivityController` so that I can call `recreate()`. I then assert the mixed content mode on the screen's WebView settings. For missing apps, I turn on `checkActivities(true)` on the shadow context so Robolectric throws when nothing resolves. With that on, I check that `market:`, `mailto:` and an `intent://` link with a package each return true without crashing. I turn it back off afterwards, or the later starts in the test would fail.

For certificates, after the existing cancel check, I send an error and press the positive button, which should record proceed. Then I call `ShadowDialog.reset()` so the latest dialog is really the new one. I send a second error with a different certificate and assert two things: the recorder still shows only one proceed, and a new dialog is showing. I dismiss that dialog so it does not leak. Finally, the close check moves after `controller.recreate()`. The old WebView's shadow must report `wasDestroyCalled`, and the new activity's WebView client must handle `/done?close=true` and finish the new activity. That shows the screen survives the turn and still works.